The table accessor that EmojiSpan calls to measure an emoji uses names that do not say what it does. The lookup method is named after a "version in root index", and the two fields read next to it are called `buffer` and `offset`, which sit badly with the rest of the accessor's reworked API. I want EmojiSpan to build against the renamed accessor so the project compiles again, with sizing unchanged: the scale comes from the slot 14 value and the width from the slot 12 value, exactly as now.

In getSize, EmojiSpan takes the line height from the paint's font metrics, `descent - ascent`. It then asks the rasterizer's `table()` three times for a BaseIterator. For slot 14 and slot 12 it calls `getIndexByVersionInRootIndex`, and when the result is non-zero it reads a short from the iterator's `buffer`, cast to ByteBuffer, at that result plus `offset`. Slot 14 is the divisor for `scale`. Slot 12 times `scale` becomes `extraWidth`. A zero result falls back to 0, which can make the division produce infinity for `scale`. I am not changing that here. The middle lookup on slot 14 reads a value and throws it away. I keep it as it is, because removing it is outside a rename.

BaseIterator's members are being renamed elsewhere. The lookup becomes `getShortAt`, and the fields become `map` and `index`. Every caller has to follow, or the build breaks. Here I rename only the three calls and the three pairs of field accesses. Each call keeps its slot argument, the non-zero check, the ByteBuffer cast and the `getShort(result + index)` arithmetic. I could put a helper in EmojiSpan that hides the three similar lookups, but that would move this span further from the other callers. I leave the local names such as `indexByVersionInRootIndex` alone too. They are clumsy, but renaming them is not needed here.

Other users of these BaseIterator members probably need the same update, and I still need to grep for them. A test should feed a fake table with slot 14 = 100 and slot 12 = 120 and a paint whose line height is 50. It should check that `scale` is 0.5, that `extraWidth` is 60, and that the ascent and descent passed in are copied from the paint's metrics.